The portal settings test builds its multipart form upload by hand, repeating the boundary, the CSRF token scraping from the admin home page and the hidden form fields inline. We now need tests for pages that take a file, such as importing students or e-assessment questions from a CSV file, and each one would have to copy that same block. Test authors should be able to post a form with one file attached, the way the browser's FormData call does, in a single line. The settings test should keep checking the same behaviour: the success message, the stored banner and the custom CSS.

Today `portalSettingsAreFollowed` does everything itself. It loads `adminhome` to pull `csrftokenkey` and `csrftoken` with `find`, and it lists `rpMode`, `_noUI`, `LastUpdate` and the portal settings in one array. It writes each field as a form-data part into a `ByteArrayOutputStream`, adds a `Banner1` part holding the bytes of `banner.png` with `Content-Type: image/png`, and sends the body through `admin.client` with its own `HttpRequest`. The test then reads `reply.body()`. None of this is specific to settings. The CSV import tests for `Cust_Create_Import` and `ETest_AddQuestionImport` need exactly the same request shape, with a different file field and different fields.

I'll move that work into the `Browser` class in `WebTestBase`, beside the existing `save`, which already scrapes the CSRF pair from a page. The new upload method takes a path, the file field name, the file name, the file bytes and name/value pairs. It appends `_noUI=1`, a fresh `LastUpdate` and the scraped token pair itself, then the file part, and it returns the body as a String. Returning the body rather than the `HttpResponse` matches how `save` and `get` are used and keeps the callers short. The settings test then passes only `rpMode` and its real settings and checks `reply.contains(...)`. That leaves the imports for `ByteArrayOutputStream`, `URI`, `HttpRequest`, `HttpResponse` and `StandardCharsets` unused, so they go, while `Files` and `Path` stay for reading the banner.

One real difference is that the helper labels every file `application/octet-stream` instead of `image/png`. That suits CSV files, but `WebPortal_Config` must still accept the banner. I still need to check whether it looks at the part's content type or only at the file name. The test's check that `Banner1` ends with `.png` and is served from `ClientRes/` will catch a regression. The order of the parts also changes: the caller's fields now come before the token and `_noUI`, with the file last. Multipart parsing should not depend on order, but that is worth confirming.

The settings test has to keep asserting the same things: "Configuration Successfully Updated", the stored banner answering with status 200, and the custom CSS taking effect. The new import tests then exercise the helper with other field names, and with a non-CSV file name that should be refused.